Presenters hand their parameters and observers around as the untyped base `CsgParameters`/`CsgObserver`, so views must cast to reach screen-specific state. The sign-up presenter should expose its own parameter type through `getParameters` and `attachObserver`, giving callers compile-time typing with no casts.

Today `CsgSignUpPresenter` extends a non-generic `CsgPresenter`. Its `getParameters` returns `CsgParameters<*>` and its `attachObserver` takes a plain `CsgObserver`, even though the object behind it is always a `CsgSignUpParameters`. The base presenter is becoming generic across the other presenters as well (home, pin lock, contact select, get started), so this one has to follow or it stops compiling. I'll declare it as `CsgPresenter<CsgSignUpParameters>`, narrow the return type of `getParameters` to `CsgSignUpParameters`, and make `attachObserver` take `CsgObserver<CsgSignUpParameters>`.

I'll also change the `parameters` field from private to internal, as the sibling presenters do. That lets module code and tests read the typed state directly. A Kotlin property named `parameters` next to an overridden `getParameters()` could produce a JVM signature clash, so I still need to look at that. Activities or fragments that cast the result of `getParameters` or build untyped observers probably need updating. A test should attach a typed observer, trigger the username reset, and confirm the observer sees the `CsgSignUpParameters` instance with an empty username.